Several pickup and date-picking flows in the ticket booking screens misbehave, and the job tests do not catch it. Reopening the date picker and committing without tapping can return the day in a different format. Pick-up dates are rejected across a month end. A calendar request that returns an error page breaks the picker. When a passenger's area is changed, the street list can still show the old area's streets, so the wrong county and street get saved. The tests should cover each of these so the fixes stay in place.

Each of these bugs sits in a screen the job tests already drive, so I want the existing scenarios to reach the exact paths that failed. In `SelectDateActivity`, `checkDate` starts as today formatted "yyyy-MM-dd", but a tap replaces it with slashes. Reopening the picker and committing untouched could therefore hand back dashes. The fix formats the default as "yyyy/MM/dd". In the festival-day test I reopen the picker on the chosen day, wait for the calendar cells, commit without tapping, and assert that the result extra "date" is the slashed day.

Pick-up mode used to accept `curDay >= startDay - 1 && curDay <= startDay`. That compares days of the month only, so a departure on the 1st rejects the last day of the previous month. The existing test worked around this by moving the departure when it fell on the 1st. Keeping that workaround would hide the fix, so I drop it. I also add a case that departs on the 1st of next month, taps the last day of this month, and expects result code 3 with that day returned. The month extra is `(month + 1) % 12 + 1`, which wraps December into January. Whether the picker's month-end handling reaches the following year correctly is something the new comparison, built on Calendar, still needs a look for.

For the calendar months, `JSON.parseArray` on an error page can throw, and the old catch for IOException called `showToast` and `finish` off the main thread. The fix swallows a JSONException or a null list, stores an empty month list, and moves the toast onto the UI thread. The test points `BaseApi.CALENDAR_URL` at a path that answers with an error page, opens a new picker, and checks that today's cell still ends with "今天". The months are cached in the application, so this test only goes through the parse when `hasHolidays()` is false. I should confirm the test base clears that cache first, or the second opening may never fetch.

The street list is the subtle one. `PassengerInfoView` set the street popup's streets before `initPopup` ran, so on the first call the popup did not exist yet. Picking a street also set `isNeedReload`, so the next opening reloaded streets from the saved code, not from the area just chosen. Separately, `SelectPickUpCityAndAreaPopup` always reported `cityModels.get(2)`, and the city list had no scroll listener. With the reload now set when a form expands or an area is set, and no longer by a street pick, the pickup scenario first picks one street and then another to show the second pick sticks. I then reopen 张三, pick area index 3, expect "泸州市龙马潭区", pick a street, and reopen and confirm the street popup untouched. The result should be "小市街道". Finally I check the server rows: county "510504" and id_street "510504001" for passenger 1.

On pickup time, `PickupInformationActivity` compared seconds against a fallback in milliseconds. The fix divides the fallback by 1000. The passenger form scenario selects the wheels' first date, last hour and last minute. It asserts today's date plus " 23:59", then the departure day "05:30", so the wheel indices used for the time text are pinned down.

What matters most is asserting visible text and saved server fields rather than internal flags. That way the tests keep meaning the same thing if the reload logic is reshaped again.